Intent subclasses across the app, BPPIntent among them, set activity launch flags as raw hex or negative decimal numbers. Readers have to decode them through comments, and those comments can drift from the values. The flag handling should use Android's named constants so readers can see and verify the behavior directly.

BPPIntent's constructor adds 0x4000000, which its comment says is FLAG_ACTIVITY_CLEAR_TOP. removeSingleTop masks the existing flags with 0xdfffffff so that only FLAG_ACTIVITY_SINGLE_TOP (0x20000000) is dropped. Both values are correct, but you only know that by trusting the comments. BPPIntent extends Intent, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are in scope unqualified. Writing the mask as ~FLAG_ACTIVITY_SINGLE_TOP & getFlags() gives the same int as 0xdfffffff, and the comment and the hex number no longer have to agree by hand. The comments stay, minus the hex they no longer need to explain.

The other Intent subclasses have the same problem and need the same treatment. They cover CLEAR_TOP, SINGLE_TOP, their combination with setFlags, REORDER_TO_FRONT, and SRPIntent's negative-decimal masks. Behavior must stay exactly the same. A test should check that a new BPPIntent has CLEAR_TOP set, and that removeSingleTop clears SINGLE_TOP while keeping every other flag.